Opening a second draft in the same session shows the previous draft's slides instead of its own. The same happens with the video frames, which are rewritten under the same names each time. Thumbnails and slides should always show the file's current contents. Otherwise users see stale images.

The image loader is set up once in MainActivity with default display options that cache both in memory and on disk. Disk cache file names come from HashCodeFileNameGenerator, so the cache key depends only on the file's URI. The app reuses file names. A reopened draft's slides are copied into tmp/ under the same names as before, and video frames go into QyzxcTmp/. When a second draft is opened, the loader therefore finds an entry under the old key and returns the earlier bitmaps. I'll turn off the disk cache in the default options. These are local files, so decoding them again costs little. Memory caching stays on. Whether it can also serve stale bitmaps for a reused name still needs a look.

The test should open two drafts in a row. Both use the same "Trip" folder, with different colors written into frame files of the same names. It should assert that the second draft's slides show the second set of colors.